On the device detail screen, focusing an empty address field leaves it blank, so users have to retype the address that the hint already shows. It should start from that suggestion. Also, when saving device changes fails, the progress dialog stays up after the failure toast and blocks the screen.

Right now the focus listener on mAddressView only moves the cursor to the end of the trimmed text when the field gains focus. If the field is empty, the user sees the hint vanish and gets nothing to work from. I want that case to copy the hint into the text and put the cursor at position 0, so the suggested address is kept and easy to edit. The existing cursor-to-end behaviour stays as an else-branch for fields that already have text. The emptiness check uses the untrimmed length, so whitespace-only input keeps the old path. A null hint still needs a look.

In the save flow, when the modify call returns false, the code shows emap_save_failed and returns early without ever closing the progress dialog. I add dismissDialog() before that return. A test should pin down that the hint is copied only on focus into an empty field, and that the dialog closes on a false result.